The obsidian sword poisons whatever it hits, but it never takes durability damage from hitting. It should wear down on every hit the way a normal sword does, so that it doesn't last forever and stays balanced against other weapons.

Today ToolPotion's func_77644_a applies its stored potion effect to the target and then simply returns true. A comment there notes it always returns true whatever the target. The parent ItemSword's hit handler is never called, so the sword keeps its poison behaviour but skips the parent's work, which probably includes damaging the stack. That is why the obsidian sword never wears. The cleanest fix is to keep applying the effect and then return whatever super.func_77644_a returns. Copying the damage logic into ToolPotion would duplicate the parent's behaviour and could drift from it. The return value now comes from the parent, which I expect is still true, but I should confirm that.

The existing test in ItemsTest should hold on to the ItemStack it passes in. It should still assert that the hit returns true and that poison lasts 300 ticks. It should also check that after one hit the stack's damage, read through func_77952_i, is 1. I'll rename the test to show that it now covers wear too.